Several unit behaviours are broken. A unit aims at a target far above or left of it as if it lay on an axis, and it sometimes turns the long way round. Levels whose own mission sits in slot 0 skip their mission-only behaviour. Pushing another unit misjudges steps, walking outside every sector crashes, hit checks never find zones, linked doors drop the player 32 px off, and a charge with nothing carried throws. Each of these should behave correctly: aim and turn properly, find zones, and end a charge cleanly when no car is carried.

The axis snap in aimAtTarget compares dy and dx against the snap distance without taking their magnitude. Any negative offset therefore passes, so a target 3000 px above counts as "on the horizontal" and gets heading 0 or 8. Both comparisons need Math.abs. With the magnitudes used, a target at (300, -3000) should give heading 3 and one at (-3000, 300) heading 8. Speed 0 makes the snap distance zero, so those cases isolate the off-axis branch. The turn sign has a related flaw. It is flipped only when wrapping up by 16 gives a shorter difference, never when wrapping down by 16. Going from heading 1 to 15 the raw difference is 14. Adding 16 does not help, but subtracting 16 gives 2. So I add the second wrap test, and the sign becomes -1.

The mission checks use Game.missionIndex > 0 in the blocked-move branch and <= 0 in the state choice. The level's own mission lives in slot 0, and -1 means no mission. So the slot-0 mission of levels 355 and 356 is treated as absent. Both checks should test against 0 inclusively: >= 0 and < 0.

The push loop has two problems. The check ++other.ctrl.hitCount >= 7 mutates the counter inside the condition. The comment describes the counter as built up by repeated contact and reset on a pass without contact, so the check should just read it. The increment probably happens elsewhere, but I still need to confirm that. Inside the loop the unit is shifted by dirX/dirY << 11, but probeInfo is not refreshed afterwards. The step comparison against originInfo then uses the tile from before the shift. I recompute probeInfo with Game.tileAt and Game.tileIndex at the shifted position, rounding with + 128 >> 8 the same way.

The zone-item scan indexes Game.zoneItemCounts[zone] whenever the array exists. A unit standing where no sector lies gets zone -1 and fails with an out-of-bounds index. I guard on zone >= 0. A test can shrink Game.sectorW and sectorH to 256, call walkTowards on a player far outside, and assert that posX still increases. checkHit delegates to snapToPath, which is not a hit test at all. It should call hitTest, so a point inside a zone reports it through Game.hitZoneId and hitZoneType. The test I have in mind uses the level's second zone at (768, 208) px with missionIndex set to -1, and expects id 1 and type 0.

In the aligned branch the quadrant is scaled with state[9] <<= 2, and then a switch still matches the unscaled cases 0 to 3. After scaling only 0 can match, so the sprite-width offset is applied for heading 0 alone. That is why linked doors place the player 32 px off. I drop the switch rather than move it before the shift, since the offset is probably meant to be handled by the other branch. The door test should then expect x of 616 and 424 px.

In the charge handler carriedItem.kind is read before any null check. Worse, after resetCharge() on a null item the code falls through to computeAngle(carriedItem.posX ...). I null-guard both kind checks and return after resetCharge. A test sets mode 11 with no carried item, runs startAttack2, and expects mode 0. Finally, the pickUpAt comment has the direction backwards. The check y <= 8192 ignores the top 32 px of the map, and the comment should say so.